Several shared helpers used by this utility class have been renamed or rewritten elsewhere: the attachment URL builder, the temp-file creator for camera photos, the drawable-to-bitmap loader, and the view helpers. This class still calls the old names, so it no longer builds. It also depends on a home-grown MIME type table and on an unclearly named class for argument checks. I want this class updated to call the current helpers, to use the platform's own MIME lookup and standard precondition checks, and to keep downloads, photo capture, notifications and argument validation working as they do now.

This class sits between the UI and the helper layers. `downloadAttachment` builds an attachment URL through `OrderUtils`. It also derives a MIME type from the file extension with a custom `MimeTypes` object and queues a `DownloadManager` request. `takePhoto` creates the output file through `FileUtils`. `showNewMessageNotification` turns the app icon into a bitmap through `ViewUtils`. `checkRequiredArguments` validates fragment bundles by calling into `c.b.b.a.d_2`, a class whose name says nothing about what it does.

The helpers have moved on. `OrderUtils` now exposes `buildAttachmentUrl`, as the attachment adapter already uses it. `ViewUtils` is now a Kotlin object with a `@JvmStatic` `loadBitmap(context, drawableRes)`, and `FileUtils` provides `createExternalTempFile`. Because the old names are gone, this file has to follow them. These renames are mechanical, and the arguments stay the same in each case. One difference is that `loadBitmap` returns a nullable `Bitmap`, because it returns null when the drawable can't be resolved. That null would go to the notification's large icon, which is worth checking in the builder code further down. I should also confirm that `createExternalTempFile` combines the prefix and suffix the way the old call did, because the prefix here already ends in a dot and the suffix starts with one.

For MIME types I could keep the `MimeTypes` class and just fix the import. But Android already ships `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, and keeping a private table in sync is work nobody needs. The platform lookup expects a bare extension without a leading dot, and it is case sensitive for some types. So I need to look at what `getFileExtension` returns for names like "Photo.JPG", and lowercase it there if it doesn't already. The platform map also returns null for unknown extensions. `Request.setMimeType` should tolerate null, which leaves the type up to the download system. Whether the old class fell back to a generic type instead is something I'd check, because a file without a known type may open differently from the notification.

For argument checks, the obvious replacement is Guava's `Preconditions.checkNotNull` and `checkArgument`. Only the argument check already passes a message template with `%s` and a key, which matches Guava's lazy formatting. So the message text stays as it is and is only built on failure. The Guava dependency has to be declared in the build for this module; I'll check that rather than assume it. The behaviour the inline comment describes stays: a null bundle fails first, then the first missing key fails, and an empty key list only checks for null. With Guava, the null case throws `NullPointerException` and a missing key throws `IllegalArgumentException`. Callers that catch a specific type need a look.

Other code has to move in step. The attachment adapter and the tracking map fragment already switch to the new `OrderUtils` and `ViewUtils` names. Anything else that still uses `getAttachmentUrl`, `getBitmapFromDrawable`, `setRemoveButtonVisibility` or the old `MimeTypes` class needs the same treatment before the project builds. Once nothing refers to `MimeTypes` any more, it can go.

Tests should cover `checkRequiredArguments`: a null bundle throws `NullPointerException` with "Bundle must be not null!". A bundle missing a key throws `IllegalArgumentException` whose message names that key. A complete bundle, or a non-null bundle with no keys requested, passes. For downloads, a test with a fake or shadowed `DownloadManager` should show that "report.pdf" gets "application/pdf" and that an unknown extension doesn't crash. Instrumented checks for the photo file location and the notification icon would catch any change in behaviour from the renamed helpers.